The location add/edit screen still calls helpers by meaningless short names such as Bundler.a, Bundler.b and Bundler.j. It also uses older helper names for the tablet check and for turning a saved location into a result string. Nobody can tell from the code what each call does. The screen should behave as before but call everything by descriptive names, in line with the rest of the v2 screens.

Today the activity picks the v2 theme when ViewUtils.isTablet says it is not on a tablet. It injects its intent extras with Bundler.a and builds the fragment's arguments with Bundler.j().setLocation(location). It saves state with Bundler.b. On save it returns LocationsUtil.serializeLocation(aLocation) under DATA_KEY. Elsewhere the helpers are moving to readable names. Other screens now use Bundler.inject, Bundler.saveState and Bundler.restoreState, plus per-fragment builders such as Bundler.privacyListsManagerFragment. ViewUtils gains hideSoftKeyboard. So this activity should match: isTabletVersion, Bundler.inject(this), Bundler.locationAddEditFragment(), Bundler.saveState(this, outState) and LocationsUtil.formatLocation. The last one is a guess to check: I'm assuming the old serializeLocation maps onto formatLocation.

This is meant as a pure rename, with no change in behaviour. I need to confirm each new name does what the old one did. isTabletVersion should give the same answer as isTablet, or phones could lose the v2 theme. formatLocation should give the same string as serializeLocation, because whoever reads DATA_KEY will parse it. location must still be null when adding a new location. I'm not touching the order of inject before building the fragment. The generated Bundler code and LocationsUtil have to expose these names, so those sources probably change together. A test should check that the extra returned on save can still be read back as the same location, and that a new location still opens the fragment with no location set.